The brick grid size, 11 bricks per row and 25 rows, is hard-coded as bare numbers across the laser, collision and level code. The grid dimensions should live in one place, so the code reads clearly and stays consistent if the layout changes.

In Lazer the laser works out its brick row as hucreY from the distance below g.cTop. It then takes a slice of g.tuglaHavuzu starting at hucreY * 11, loops iter2 over 11 slots, and only checks bricks while hucreY is below 25 and not negative. Those literals encode the pool's shape. The same 11 (and 24 and 10 as last-row and last-column bounds) appears in the neighbour-face code, the level loaders and the Extreme row shift. If any one of them drifts, the laser would index the wrong bricks or run past the end of a row. So I'm replacing the laser's row width with g.s.yatayTuglaAdeti and the row bound with g.s.duseyTuglaAdeti. I'm using the shared settings object rather than local constants, because the other classes already reach g.s for things like the face indices.

The per-level total of 275, and literals like 274, stay as they are for now. They still need a consistent pass later. maxTuglaIndex keeps its meaning as the minimum plus one row. A test should confirm that a laser in row 0 and in the last row hits the same bricks as before. It should also confirm that negative or too-large rows never touch the pool.